The send-package flow has nowhere in the cart view model to hold the pick-up and drop-off contact details that the contact sheets collect. It also has no way for a sheet to know which side it is editing, and no way to tell the sheet to close. The send-package cart needs those details, and the sheets need to open and close in the right state.

CartViewModel holds the cart state as plain fields: useDefaultAddress, recipientPhone, slotKey, pickupLocation and the charges. None of them holds a contact for the send-package flow. The contact sheets probably write three lines for one side and three alternate lines for the other, and the send-package cart reads them back. So I want six private nullable strings: firstLine, secondLine, thirdLine and alternateLine1 through alternateLine3. I keep them private and add explicit getX/setX functions for each. That likely suits Java-side callers that expect accessor calls, though I should check how the sheets reference them. I also add a public firstAddress flag that is true while the sheet edits the pick-up side, and a promoDeliveryTime string.

For closing the sheet, I use a MutableLiveData<Boolean> named refreshLiveData, where a true value closes it. That lets the sheet observe the view model instead of holding a callback. One edge case: LiveData replays its last value to new observers, so a sheet opened again could close at once if true is still set. Whoever posts it may need to reset it. A test should check that each setter round-trips through its getter, that the lines start as null and firstAddress starts false, and that posting true on refreshLiveData reaches an observer.